The evaluate-screen test is hard to read and tightly bound to third-party internals. To give a star rating it builds raw touch events by hand against the rating bar. To attach a photo it builds the gallery library's media objects itself, sets a result on the top activity, finishes it and settles the phone. I want the phone test harness to handle both as ordinary user actions: tapping a rating bar, and choosing a file once the gallery opens. Tests should then read like what a user does, and a change in the picker library should not break each test that uploads a photo.

Right now EvaluateActivityTest does two low-level things inline. It fetches `rb_comment_star` with `phone.find`, then sends an ACTION_DOWN and an ACTION_UP via `MotionEvent.obtain` at `stars.getWidth() - 2`, halfway up the bar, so it lands on the fifth star. For the photo it taps `tv_select_add`, fills an `ArrayList<LocalMedia>` with the temp file's path and real path, wraps it with `PictureSelector.putIntentResult`, sets it as RESULT_OK on `phone.top()`, finishes the activity and calls `phone.settle()`. Every other test that uploads images would need the same code, and all of it relies on how PictureSelector packs its result.

I plan to move both jobs into the `device.Phone` harness. A plain `phone.tap("rb_comment_star")` should already work on a rating bar if the tap is a real touch event. Photo picking fits best as a call chained off the tap that opens the gallery, so `phone.tap("tv_select_add").pick(path)` returns the chosen path to whatever activity opens. That means `tap` has to return something that knows the activity that just started. Making the test launch the picker and fake its result by hand, as it does now, leaks library details, and that leak is the problem I am fixing.

One thing shifts as a result. A normal tap probably hits the middle of the view, not its right edge. On a five-star bar that likely comes out as three stars, so the stored `start` value becomes 3 instead of 5. I will check that against how the harness tap is built, not just assume it. The "请选择评论星级" toast for a submit with no rating, the "评论成功" toast, and the "已结束" label stay the same.

The test should still check that the comment row holds type 2, active_id 1, user_id 4, anonymous 1, and the content string. It should also check that the rating recorded is the one a center tap gives. The imports for Activity, SystemClock, MotionEvent, View, PictureSelector, LocalMedia and ArrayList can go.